The EPG batch loader still uses the old names for the channel id, the local channel id and the gap/placeholder flag on schedule entries. The rest of the guide code, such as the back-press handler, the scroll dispatch and the channel row holder, reads the channel's id as `channelId`. The loader needs to work against the current channel and schedule model so that the guide compiles and keys everything by the same id, with no change in behaviour. Tests should also be able to read the loader's batch size instead of copying the number.

Right now the loader reads `SimpleChannel.id` everywhere it needs a channel key. That covers the dedupe set when upcoming channels are merged, the ids passed to `ProgramCache.getCachedEntries`, the lookup into the `EpgCache` result, and the final `output` map. The channel-number helper reads `localId` and then `id`. On the schedule side, several checks read `isPlaceholder`: whether a cached list is worth reusing, the split into priority and fallback entries, which span limit applies, the rebuild path, and the min-gap check. The surrounding code no longer agrees with these names. `ChannelRowHolder` already reads `((SimpleChannel) channel).channelId`, and the back-press callback and the scroll dispatcher are switching to `channelId` too. So the model field is `channelId`, and the loader is the piece that has fallen out of step. The schedule flag is probably called `isGap` now and the local id `localChannelId`, which I still want to confirm in the model classes.

The cause is only naming drift, so the fix is a straight rename at each use site. I don't want to add an `id` alias on `SimpleChannel` or a compatibility getter. That would leave two names for one key, and this loader's correctness depends on every cache, set and map agreeing on a single key. The comment near the output map already warns that a repeated id overwrites the earlier channel's list. A second accessor would only make that kind of mismatch easier. The same goes for the flag: renaming to `isGap` keeps one meaning. An entry that fills time no real program covers gets the safety span limit, is excluded from the min-gap duplicate check, and does not count as "real" when a cached list is reused.

The logic itself must not move. Merging upcoming channels still appends one only when `seen.add` succeeds on its `channelId`, so existing channel order wins. A cached list is still reused only if `existing.any { !it.isGap }`. Priority rows are still the non-gap ones and fallback rows the gap ones, both sorted by `rankOrder`. The span limit is still `epgSafetySpanMs` for gaps and `maxProgramSpanMs` otherwise. The min-gap rule still applies only when the gap is at least 1 and below `minGapMs`, and only for non-gap entries. The chunking comment that mentions the flag should use the new name so it doesn't mislead.

The channel-number helper keeps its order: `localChannelId` converted with `toInt()` first, then the whole `channelId` as an integer, then the text after the first underscore, but only if something follows it. The documented cases "12_345" giving 345 and "a_b_3" giving null must still hold. A trailing underscore must still give null.

I'll also widen `batchSize` from private to internal. That way a test in the same module can size its fixtures from the real value rather than copying 32. The other tuning values stay private. Beyond this file, the callers already shown are moving to `channelId`. I should search the rest of the project for any remaining `.id`, `localId` or `isPlaceholder` reads on these types, because any one left behind breaks the build or, worse, keys a map differently.

Tests should pin down several things. The merge dedupes by `channelId` and keeps first-seen order. A cached `EpgCache` list made entirely of gap entries is not reused, while a list with even one real entry is. Gap entries get the safety span rather than the program span. The channel-number fallbacks behave as described above. A load that spans more than `batchSize` channels should be checked against that value directly.